Rules with two signals of identical speed are sometimes accepted, both on the incoming side and on the outgoing side. This happens when the signals with equal speed are not next to each other after sorting. Such rules must always be rejected with the identical-speed error. Also, looking up a rule that is still incomplete should not change which rules count as complete. Today it can silently move an incomplete rule into the map of complete rules.

Both duplicate-speed checks, for the output array ms_out and for ms_in, sort the array with Util_Meta_Signal.sort. They then compare only neighbouring entries for equal speed(). The old comment says this relies on the sort placing equal speeds side by side. As I read it, though, the sort follows creation order, not speed. So in a set like A, B, C where A and C share a speed but B differs, the check passes and Exception_Identical_Speed never fires. I could add a second sort by speed, but the sorted array is what keys the rule maps, and the out-side sort works in place on the caller's array. Reordering it would change keys and what callers see. The sets are tiny, so I'll compare every pair i < j in both places, keep the sort as it is, and fix the comment. Arrays of length 0 or 1 stay trivially fine.

The lookup uses rule_map.computeIfAbsent(ms_in, rule_uncomplete_map::get). When ms_in is missing from rule_map but present in rule_uncomplete_map, that call stores the incomplete rule in rule_map as a side effect. I'll replace it with a plain get on rule_map, then a fallback get on rule_uncomplete_map, then create a new Rule. Tests should check three things. Non-adjacent equal speeds throw on both the in side and the out side. Fully distinct speeds still pass. Fetching an incomplete rule twice returns the same object and leaves it out of rule_map.